The shop's models can't be cancelled or cleaned up the way other page models are. Each one registers its listeners on the message manager and sends under its page's tag, and it filters replies by hand. Nothing cancels a request that is still in flight, and nothing ties the listeners to the page's lifetime. Pages want to treat these models like any other framework model: cancel their loads, and have their listeners go away with the page. Each model should still hear only replies to its own requests.

Right now EcommModel keeps its own `tag` field, generating one with BdUniqueId.gen() when the page passes null. `listen` builds an HttpMessageListener, compares each reply's original message tag with `tag` by hand, sets the tag on the listener and registers it directly with MessageManager. `send` stamps the tag and sends. So the tag plumbing is reimplemented here. There is no cancel, and the models don't fit the framework's model type that pages already know how to manage. That missing fit is the real cause.

I'll have EcommModel extend BdBaseModel<Object> and pass null as the context. Only when a tag is given do I call setUniqueId. When the tag is null, I expect the base to supply its own unique id, which I'll need to confirm. `listen` will go through registerListener with an HttpMessageListener built with a second `true` argument. I expect that flag makes it hear only replies to requests carrying the model's id, so I can drop the manual tag check in the handler. That needs a look at the framework to be sure. The abstract hooks get simple bodies. LoadData returns false because these models expose their own request methods. cancelLoadData calls cancelMessage and returns true.

The `send` helper disappears, so every subclass has to call the inherited sendMessage. That covers the category, window list, hot forum, search forum, his-product list, product list and product detail models. A test should pin down three things. A reply to a request sent under another tag must not reach the handler. cancelLoadData must cancel pending requests. A null tag must still give the model a working id of its own.